The inbound flight results screen can crash when the availability-by-date list is missing or empty, because it always reads the first date. A no-result response can also leave an earlier flight selection in place. The screen should show nothing and move on cleanly in both cases.

Right now, once inBound is non-null, the code calls getAvailabilityByDateList().get(0).getOptionList() in one chain. If the service sends back a null list, that throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. The method already returns early when inBound is null or when the option list is null, so I keep the same style. I put the date list into a local first, then return early if it is null or empty, before I index into it. Only the first availability date is shown, as the comment says, and that stays the same.

In showNoResultDialog the code resets the tabs and the adapter but probably leaves the user's earlier flight choice set. That means a stale selection could be carried forward. I call clearFlightSelection first, before initTabLayoutAndClearAdapter, so the selection is reset along with the tabs and adapter. I still need to check what clearFlightSelection touches so it does not clash with the tab reset.

Tests should cover three cases. A null date list and an empty date list should each leave the adapter unchanged with no crash. A no-result response should leave no flight selected.